The app builds its confirmation and prompt dialogs through several different builder wrappers. One example is the unfollow-player prompt in the followed-players manager. These dialogs should all be built one consistent way, on the standard Material Components alert dialog builder. Then the dialogs look and behave uniformly, and the code no longer relies on the project's own wrapper builders.

Today, tapping a followed player in `ItemClickLambda` builds an `AlertBuilder` with a prompt title, an unfollow message that includes the player's name, a cancel button and an OK button wired to `UnfollowPlayerListener`. It then shows the dialog and reaches through the returned object's `dialog` field to attach `ClearInputOnDismissListener`. I am switching this to `MaterialAlertDialogBuilder`, and other dialog sites are moving to the same builder. `MaterialAlertDialogBuilder.show()` returns an AppCompat `AlertDialog` directly, so the dismiss listener goes onto the returned dialog itself, with no `.dialog` hop. I'm keeping the builder calls in the same order and with the same arguments, so the title, message and buttons probably stay the same.

`FollowedPlayerManagerDialog` stores `unfollowDialog` as a `CompatAlertDialog`, so that field has to become an AppCompat `AlertDialog` too, and anything that reads it still needs a look. A check should confirm two things. Dismissing the unfollow prompt, by cancel, OK or back, still clears the input. Pressing OK still unfollows the player at the tapped position.